The snapping behaviour for the app bar has a public method whose name says it collapses the bar, but it actually brings the bar back to fully shown. The code comment repeats the wrong word. Anyone reading or calling the method is misled. The names and comments should match what happens, with the snapping itself left as it is.

When a nested scroll stops, onStopNestedScroll looks at getTopAndBottomOffset(). If the offset is neither 0 nor collapseOffset, it compares the offset with collapseOffset / 2. When the offset is above that halfway point, so closer to 0, it calls collapse. That method does nothing at offset 0; otherwise it calls onNestedFling with a velocity of -1000, which moves the bar back toward offset 0, the fully shown state. The other branch flings with 1000 toward collapseOffset. The snap-to-nearest-end logic is right, so I am not changing behaviour to fit the name. I am fixing the name and the comment so "-50 takes the expand branch".

The halfway check uses integer division. With collapseOffset -200, an offset of exactly -100 is not greater than -100, so it takes the fling-to-collapse branch. Because the method is public final, I still need to check the project for any other callers of the old name and update them. A test should pin down the end states. With collapseOffset -200, -50 should settle at 0 and -150 at -200. Calling the method at offset 0 should trigger no fling.